The ofo Bluetooth lock code logs through a mix of logging helpers with unclear single-letter names: the lock connection manager uses one, and the scan manager, scanner and GPS upload recorder use others. Nobody can tell what level or destination each one means, so diagnostic output from one unlock flow (scan, connect, service discovery, notifications, command writes, responses) is hard to find and filter. All of these trace messages should go through one clearly named debug-level call, with message text and tags kept as they are, and with no change to lock, scan or upload behaviour.

The GATT callback in the lock manager logs every step of the lock session through `LogUtil.b(TAG, ...)`. That covers connection state changes, service discovery success or failure, characteristic changes and reads, and the result of each `sendCommand` write. It also covers the notification setup in `setTXNotifity`, a null `gatt` after `connectGatt`, and the decoded response string in `onLEDataReveived`. Nothing in that name says what level it logs at. The neighbouring classes make it worse. The scan manager uses `LogUtil.c(msg)` for scan restarts and scan hits and `LogUtil.b(TAG, msg)` for `onAvailableDeviceFound`. The scanner uses `LogUtil.g(msg)` when the platform LE scanner is missing. The position recorder uses `LogUtil.log(msg)` for a failed GPS upload.

All of these messages are developer traces of one flow: scan, match the target address, connect, discover services, enable notifications, write the unlock command, read the response. They belong at the same level. Because the helpers differ, a person filtering logs for one unlock attempt gets scattered output, and a reader of the code cannot tell whether `b`, `c` or `g` mean different severities. I want every trace to use `LogUtil.d`, the conventional debug level. I will keep the two-argument form where a `TAG` already exists and the one-argument form where it does not.

I could add a wrapper or a new tag inside the lock manager, but that adds a second convention instead of removing one. I could also change which level `b` means inside `LogUtil`. That would silently affect every other caller of `b` across the app, and the odd names would stay. Changing the call sites is narrow and reviewable. Each message string and each `TAG` stays the same, so output stays recognisable. This also means I should not tidy the existing typos ("setTXNotifity", "onLEDataReveived") in the messages, since someone may already be searching logs for them.

Several things need care. The arguments are built by string concatenation before the call, so `"sendCommand " + command + succeed` and the `characteristic` toString are still evaluated on every call. The change does not make logging cheaper, and I should not claim it does. I also need to confirm that `LogUtil.d` has both a `(tag, msg)` overload and a single-message overload. The scan manager, scanner and position recorder use the short form, and if either overload is missing the build breaks. The control flow around each log line must stay the same. That includes the retry arithmetic in `sendCommand`, the `connected` and `servicesReady` flags, and the `unlocked` check, since those lines only share a block with the logging.

The same switch has to happen in the scan manager (`restartScanTask`, `startScan`, `handleScanResult`, `onAvailableDeviceFound`), in the scanner's two missing-scanner branches, and in the position recorder's upload error. After that I should search the ofo business package for any remaining `LogUtil.b`, `LogUtil.c`, `LogUtil.g` or `LogUtil.log` calls. That way the convention holds across the feature rather than only in the files I happened to open.

There is no logic to unit-test here. What matters is that the project compiles against the `LogUtil.d` overloads and that the lock and scan behaviour is identical. A useful check is to run an unlock against a lock or a mocked GATT and confirm that the same sequence of messages appears, with the same tags and text, now all at debug level. A simple guard that fails if the old helpers reappear in these classes would also keep the convention from drifting.